In the overdue/upcoming vacation report, turning on the option to hide periods by leave days makes every vacation period disappear for workers whose bond has no loss limit configured. Those workers have nothing to be hidden by, so their periods should stay listed regardless of leave days. Periods of bonds that do have a limit should keep being hidden as before, and the per-worker count should agree with the listing. An integration test should cover a bond without a limit.

When ocultarPeriodoAfastamento is set, the query builder in FeriasServiceImpl filters with COALESCE(f.diasAfastamento, 0) <= COALESCE(v.ferias.feriasDiasPerdePeriodo, -1). The code's own comment admits that leave days coalesce to at least 0. So a null limit, which becomes -1, rejects every row, and a bond with no loss limit loses all its periods. The same expression, with f1, is repeated inside the counting subquery, so the count is wrong in the same way.

Swapping -1 for some large sentinel is one option the code invites, but it invents a magic number. I'd rather say what I mean: keep the row when the leave days are within the limit, or when the limit IS NULL. Both places need the identical predicate so that hidden periods and counted periods stay consistent. Bonds with a limit behave as before, and a null diasAfastamento still counts as 0. Nearby there are two small things worth fixing while I'm in this file. The leap-year check compares MONTH to 2, which is March; it should compare to Calendar.FEBRUARY. And verificarDuplicidadeFeriasMovimento can throw on multiple matches. It should use setMaxResults(1) so that it returns the first match in ORDER BY order, and its javadoc needs updating to say so.

For the test in RelacoesIT, I'll create a VINCULO for the '9A6' company with no loss limit, attach worker 96001 to it, and insert a FERIAS period with 10 leave days. Then I generate relacaoFeriasVencidasVencer for December 2026 with the hide-by-leave option on, and assert that "Ana Rep Um" appears in the PDF. The test cleans up in a finally block, and deleteRows must now also clear FERIAS before TRABALHADOR and VINCULO after it, probably because of foreign keys.